Across the codebase, null checks are written as bare getClass() calls whose result is thrown away. To a reader these look like dead code or a mistake, and tools may flag them. I want the intent stated plainly, so each check clearly fails fast on a null value, with the same behaviour as today.

In ImageFileCache, and in many other classes such as ActivityTypeIds, NamedObject and HandlerExecutor, values get checked with statements like bytes.getClass() or lowerCase.getClass(). The only purpose is to throw a NullPointerException on null. It works, but nothing in the code says that is what it is for, and some places carry comments only to explain it. Objects.requireNonNull does the same thing: it throws a NullPointerException on null and passes non-null values through. Behaviour therefore stays the same, and the intent is now named.

I keep each call as a standalone statement, the same as the existing getClass() calls. This limits the change to one line per check and leaves the control flow as it is. Each file needs a java.util.Objects import. In ImageFileCache this covers the SHA-256 bytes, the digest and the Locale.ROOT lowercase result. Where a comment names getClass, as in FeatureAnnouncementEvent, it should be reworded. A test only needs to confirm that passing null still throws a NullPointerException at the same points.